The attendance test class has a reminder test, aReminderForAClassWithNoTeacherNameIsStillPosted, that does not check what its name claims and breaks in an unclear way when its setup goes wrong. It should be taken out so the suite only holds tests that say what they check and fail with a readable reason, while the other attendance tests keep running as before.

The test opens the student attendance page with the klearner account, presses back, and then goes through every alarm scheduled on the shadow AlarmManager. It keeps the last one whose intent data starts with "ATM2Reminder://" and contains "eventID=TT-NET", fires that PendingIntent, waits until exactly one notification exists, and compares its title to "Check in to Networks". Nothing in it looks at a teacher name, so the name promises more than it checks. If no alarm matches, reminder stays null and the call to send() throws a NullPointerException instead of a failed assertion. The wait also needs the notification count to be exactly one, which depends on whatever else has posted by then.

I am deleting the test rather than patching it, because fixing the lookup would still leave a test that does not cover the no-teacher case. After deleting it I need to check whether the alarm, notification and shadow imports are still used by other tests in the class, and drop any that are not. The jobParameters helper and the earlier attendance-student URL test stay as they are. No new test is needed for this; the other attendance tests only have to keep passing.